The custom web service output-mapping code, and the related web service classes, are full of casts that do nothing. Elements taken from XOM `Elements` lists, column infos from the table model, and strings from `optString` or the request parameter map are cast to the type they already have, and one clone result is cast to `WiAttribHashMap` twice. These casts add compiler and IDE warnings, make already dense expressions harder to read, and hint at type uncertainty that does not exist. I want them gone, with mapping behaviour left exactly as it is.

In `CustomWebServiceMapping`, the output-mapping path walks the mapping XML and the response XML with XOM. It reads `nodeRoot1.getChildElements().get(0)`, `elemChilds.get(mappedChild)` and `childs.get(k)`, and wraps each in `(Element)`. `Elements.get` already returns `Element`. The same holds for `child.getFirstChildElement(...)`, which is wrapped in `(Element)` and extra parentheses. The table-column code repeats `((ColumnInfo) control.getObj_eTableModal().getM_arrColumnInfo().get(l))` for `getM_strMappedField`, `isM_bDisable`, `isVisibility`, `getM_strColumnMappedField` and `getM_strColumnName`. Because that cast only compiles away cleanly if the list is typed, `getM_arrColumnInfo()` is probably a `List<ColumnInfo>`, which makes each of those casts redundant too. In the list-view row code, the `deepClone` result is cast to `(WiAttribHashMap)` twice in a row.

None of this is a defect at runtime. A cast to the static type an expression already has cannot fail and does not change the value, and null passes through it either way. The cost is noise: warnings that bury useful ones, and conditions such as the `Integer.parseInt(...) == 7 || ... == 9` checks that are hard to read through the parentheses. So I will drop only the casts whose target equals the expression's static type.

I could go further in the column loops and hoist `getM_arrColumnInfo().get(l)` into a local `ColumnInfo` variable, since it is fetched six or more times per iteration. That would read better. But it changes the structure of several long methods, and the cleanup stops being obviously mechanical. I will keep the edit to cast removal so it can be checked by eye. For the same reason I am not adding `@SuppressWarnings`, because that hides the warnings instead of removing their cause.

I have to be careful about which casts stay. `objCloner.deepClone(((ArrayList) workdeskAttribute.getAttribValue()).get(0))` comes from a raw `ArrayList`, so its result is `Object`. One `(WiAttribHashMap)` cast is still required, and only the duplicate goes. The raw `(ArrayList)` cast stays. The `(EControl)` cast on `IFormUtility.getNormalListviewControl` stays, since I have not confirmed its return type. The error behaviour noted in the comments must not change. With an empty mapping, `get(0)` still throws and the outer catch still logs it. A non-numeric column code still raises `NumberFormatException`, which is caught per mapping in `setOutputJSON`. Removing casts affects neither.

The same redundant casts appear elsewhere, so I will clean them in the same pass. `WebServiceMapping` has the doubled `WiAttribHashMap` cast in two places, and `(String)` on `optString` results, which already return `String`. `IFormWebService` casts `evaluateExpressionGet(..., IFormDesigner.class)` to `IFormDesigner`, request-parameter-map values to `String`, and typed control-list entries to `IControl`. `WSParameter` casts `getM_lsChildParams().get(...)` to `WSParameter` and table rows to `List<String>`. For each one, I need to check that the underlying collection or method really is generically typed. Otherwise, removing the cast breaks compilation instead of silencing a warning.

Since behaviour should be identical, the main check is that everything compiles with the casts gone and that redundant-cast warnings drop. Any existing tests around `setOutputJSON` and the list-view and complex-data mapping should pass unchanged. A useful regression test would feed a mapping with several controls, one of them bad, plus a table column with date code 7 or 9. It would assert the same JSON as before and confirm that the bad mapping is still logged while the rest are applied.